In a group chat, a received voice message that fails to play shows the audio play error toast. Tapping the same bubble again does nothing, as if the clip were still "playing" and the tap stopped it. A second tap should try playback again, so users can recover from transient failures.

The only change here is a test. It sends an audio message to a group from one user, logs in as a second user, and taps the last row's chatting_content_tv. That first tap produces the audio_play_err toast. The fault I'm after is probably in the voice bubble's click handling. Once a play attempt has started, that bubble is treated as the current clip. If playback errors out, the "current" state is likely never cleared, so the next tap goes down the stop path instead of starting over. I'll need to check the player's error callback and how the adapter tracks the playing message.

The test pins the behaviour from the user's side. After the first failure I record ShadowToast.shownToastCount(). I tap the same view again and, after idle(), expect exactly one more toast. That extra toast proves a fresh attempt ran and failed again, rather than a stop. The URL cannot play under the test runner, so every attempt fails, which is what makes the test deterministic. If the fix resets the state only on error, normal stop-on-second-tap for a successfully playing clip should stay intact.